The upload-result handlers in the ID reader modules have inconsistent, unclear names. In the Ghana ID reader it is NfcPostDataErrorTask, and in the Qatar reader it is PostDataCoroutine and PostDataErrorCoroutine2. They should carry names that say which reader they belong to and whether they handle success or failure, so the code is easier to follow.

In the Ghana ID NFCActivity, readCardData catches any exception from the upload. On the main thread it hands the exception to NfcPostDataErrorTask(activity, ex).run() and then resumes timeoutTimer. That class name gives no hint that it belongs to the Ghana ID reader. The Qatar reader names its counterparts PostDataCoroutine and PostDataErrorCoroutine2, which reads like a coroutine implementation detail with an unclear numeric suffix. I want one scheme across readers: reader prefix, then PostData, then Success or Failure.

For this file that means renaming the class to GhaIdPostDataFailure and updating the import, the call site and the comment that names it. Its constructor and run() stay the same, so behaviour does not change. The class file is renamed along with it. In the Qatar activity, PostDataCoroutine becomes QatIdPostDataSuccess, and its call moves from invokeSuspend() to run(), so that class's API has to change as well. PostDataErrorCoroutine2 becomes QatIdPostDataFailure. I still need to search for any remaining references to the old names. A compile plus the existing upload-failure path test should confirm that the failure handler still runs and the timer still resumes.